The release detail screen keeps the release's display name in a field with a misspelled name, `releasenName`. This makes the code harder to read and search. The field should be spelled correctly. Behaviour must not change: the title still comes from the same intent extra, so screens that launch this one keep working without edits.

Right now the activity declares `releasenName` next to `releaseId`. In onCreate it fills the field from the intent extra "releasenName", and in init it passes the value to `head_title_main.setText`. The field name is just a typo. I want to rename it to `releaseName` at the declaration, the assignment and the setText call. Those three places are every use I know of in this class, but I still need to search the file to confirm there are no others.

The intent extra key is also spelled "releasenName". Renaming the key too would be tempting for consistency, but every caller that puts that extra would then have to change as well. Any caller missed in that update would silently show an empty title. So I keep the key string exactly as it is and only rename the private field. Since the field is private, nothing outside the activity refers to it. A check should confirm that launching the screen with the "releasenName" extra still shows that text as the header title.